The room engine class in io.livekit.android.room is called just `a`, so every coroutine state holder, observer and helper that touches it is typed with a name that says nothing. Give that class a descriptive name and make every reference use it, without changing behavior.

RoomSuspendContinuation keeps the engine it suspends on in two places. One is a mutable `room` field that carries state across suspensions. The other is a final `owner` field set by the constructor. Both are typed as io.livekit.android.room.a, and so is the constructor parameter. The same single-letter type appears in SuspendCallState, SetAnswerCoroutine, RoomDataChannelObserver, DataStreamManager, RoomCleanup, the signaling-state helpers and others. The class clearly holds the peer connections, the signaling state and the data channels, so RTCEngine is the natural name, and I'll use it everywhere.

This is a plain rename. No field, constructor shape or assignment changes. In this file only the three type references change. In the other files the `import io.livekit.android.room.a` lines and the casts such as `store as ...a` have to change too. A missed cast would fail to compile once `a` no longer exists, so the build itself will catch any leftover reference. A build plus the existing connect and data-channel tests should be enough to show nothing broke.